In the color picker dialog, refreshing the recent colors row clears out every non-null child of the container. That takes the layout's Flow helper along with the old swatches, so the recent colors no longer get arranged properly. On refresh, only the previous color swatches should be replaced, and the flow arrangement should keep working.

When recentColors is non-empty, the code shows recentColorsLayout and walks its children through a ChildViewSequence. It filters them with IsNotNullPredicate and copies the result into a list first, so the container isn't changed while being iterated, and then loops over that list with recentColorsFlow close at hand. Every child passes a non-null check, including the Flow helper that lives inside recentColorsLayout. So the old-swatch list holds the Flow too, and the removal loop probably detaches it or unregisters it, leaving the new swatches unarranged.

The narrowest fix is to keep the same collect-then-remove structure and swap the predicate for one that matches only ImageView children, since the swatches are ImageViews and the helper isn't. I'd rather do that than special-case the Flow inside the loop: the filter already says what counts as a swatch, and tightening it keeps the loop body as it is. I need to add the ImageView-checking predicate in the same singleton INSTANCE style as IsNotNullPredicate, and the comment should be updated. A test should refresh the recent colors twice and check that the layout still contains the Flow, holds exactly one ImageView per recent color, and that the Flow references those new swatches.